Password reset (and registration) rely on the SMS check code that the server sends back to the app, which the app then compares itself. The server should check the code; the app should only learn that sending succeeded. A wrong code must still be refused with "输入的验证码不正确".

Today FindPasswordActivity keeps the code from the send-code response in checkCode and refuses a submit unless checkCode equals the typed code. The test depends on this: it reads the code from the activity by reflection. I want checkCode to mean only "a code was sent", with the test expecting it to be "" after a successful send. The local check then only rejects a missing send or empty input. The mobile-match and password-length checks stay on the client. The typed code goes to the server as "code" with the reset request, and the server probably answers a wrong code with the same message as its solution. RegisterActivity needs the same treatment.

In the test, the code comes from the fake server's store under checkCodes for the mobile. It asserts the activity's checkCode is "", so the app never sees the code. A wrong code is now rejected only after a network round trip, so refused has to wait for the toast instead of reading the latest toast straight away. The test should cover a wrong code, a different mobile, a bad password and then success, so server-side checking is exercised end to end.